UI tests across the app each register ARouter routes by hand, because some route groups were once missing from the build. Now that every screen and dialog builds, this per-test registration is dead weight. The tests should rely on the app's real routing instead.

Today OrderDetailActivityTest calls SharedUi.registerRoutes before opening OrderDetailActivity, both in its open helper and again in copiesNumberAndCancelsBill. That helper probably skips any route whose ARouter$$Group$$ class already exists and registers the rest by hand. The same pattern runs through the other UI tests, through Ships, through FleetTest's routes(), and through HomeUi.route. SharedUi.loggedIn also calls AppStart.registerBuiltRouteGroups and a private registerDialogRoutes. This whole workaround only made sense while some groups were not built. Keeping it hides whether the real route tables resolve "/order/detailActivity" at all. It also lets a test pass against a route map the app never uses.

So I drop the calls everywhere, and then registerRoutes itself, HomeUi.route and the imports they needed. I could keep registerRoutes as a harmless no-op, but then nothing would show a route missing from the app's generated groups. I still need to check how ARouter gets initialised in tests once loggedIn no longer calls registerBuiltRouteGroups. The real test is that SharedUi.open still reaches OrderDetailActivity with the billId or orderBean extras intact. That would show the routing resolves without the per-test setup.